The registration personal data screen no longer matches the current shared form-component API, so it fails to build alongside the other screens that are being moved to that API. The screen should keep its behaviour: it initialises the first name, last name and person ID fields, validates the ID field before saving, and switches the ID field's title between PESEL and birth date. It just needs to use the API as it now stands, including the edit field's `refreshFormParams` argument.

In `initFields` the screen passes each field to the edit component's `init` together with a lambda, named `getParams`, that returns `getFormParams()`. The save flow checks `field.isValid()` as a function inside `personIdField.validate`. The PESEL toggle assigns the component's `title` property. The form components now appear to use different names. Other screens are making matching changes: the params lambda becomes `refreshFormParams`, `isValid` becomes a property, and the title is set through `setTitle(...)`. These call sites probably no longer resolve. I am only renaming things, not changing logic. The lambda still calls `getFormParams()` lazily, so fields keep reading live form state and not a snapshot. The when over `field.isValid` keeps the same branches: `false` clears `onValidationFinished`, and anything else, null included, goes on to `isValidLocally()` and `savePersonalData()`.

The ordering in the toggle has to stay as it is. `validationEnabled` goes off before `setTitle` and `changeType`, then back on, so that retitling and retyping the field does not fire validation. I also need to check that the title setter still takes a plain `String` from `getString`. A test should confirm that toggling the no-PESEL checkbox shows the birth date title and Data type without triggering validation. It should also confirm that an invalid ID clears the callback and does not save, while a valid ID with valid local fields calls `savePersonalData`.